The success listeners in UserController name their parameters inconsistently. Most callbacks call the response object `status`, even though it is a full HTTP response and not a status. One callback calls its request parameter `resource`, and another calls an array of responses `status`. The helper that reads version headers also takes a `status` argument. These names make the auth, register and version-update flows harder to read and review, and they suggest the wrong type. Rename them so each response parameter reads as a response and each request parameter reads as a request. Behaviour must stay exactly the same.

Each anonymous SuccessListener in this controller overrides onResponse with two arguments, the typed HTTP response and the request that produced it. The forgot-password, customer-auth, register, update-device and profile-setting listeners all name the response `status`. That is misleading, because NetworkStatus is also used nearby as a real status value (for example NetworkStatus.SUCCESS goes to mOnForgotPasswordListener). The product subscription listener receives an array of HttpProductSubscriptionResponse but names it `status` and names its request `resource`. The active-profile listener also uses `resource` for the request. The private helper updateFokusOnVersion takes an HttpBaseResponse named `status` and reads its headers.

None of this is a logic bug. The problem is that a reader following the register flow sees `status.getMac()`, `status.getAccessKey()` and `status.getId()` and has to check the declared type to learn it is the registration response. The version logic is order-sensitive: the comments say the version must be stored before registerDevice runs, and before the branches comparing against 31400, 31500 and 31502. In code like that, clear names lower the chance of someone passing the wrong object around.

I'll rename single responses to `response`, the array to `responses`, and every request parameter to `request`. The active-profile listener's response is already called `profile`, which is descriptive, so I'll keep it and only fix its request name. In the subscription listener, `resource` was never used inside the body, so renaming it changes nothing. I'm not changing any types, signatures seen by callers, or control flow. Parameter names are not part of the override contract, so SuccessListener and its callers need no edits. That matters because I'd rather keep this as a pure rename than fold in any logic cleanup.

Every use inside each body has to move with its parameter. In the auth listener that means both the updateFokusOnVersion call and the last argument to httpCustomerAuthResponseToUser. In the register listener it means the MAC comparison, setMacAddress, setAccessKey, setDeviceId, the DeviceId log line, and the updateFokusOnVersion call. In the subscription listener it means the varargs passed to executeOnExecutor. In updateFokusOnVersion it means the getHeaders() call. One missed reference would not compile, so the compiler catches gaps, but I also need to make sure I don't shadow an outer field. I see no field called `response` or `request` in these bodies, though I should check the surrounding class before settling on the names. The forgot-password log line changes only the variable it concatenates. The literal text "onForgotPasswordResponse: " stays the same, so log output is unaffected.

One edge case is the subscription listener's varargs call. Passing `responses` still passes the same array reference as the varargs argument, so AddProductAsyncTask gets exactly what it got before. Another is the register listener's MAC condition, which concatenates getMacAddress() with an empty string. Its logic stays untouched. Only the receiver of getMac is renamed.

No new tests are strictly needed, because behaviour is unchanged. If tests exist around these flows, they should still confirm three things: the stored FokusOn version is updated from headers before registerDevice, the MAC, access key and device id from the register response end up on the setting and the user, and the subscription array reaches the async task intact. A successful compile plus the existing tests passing is the real check here.